The photo-picker dialog in the "mine" profile screen is held as a field of an unclear type `a`. It is driven through cryptic one-letter calls such as `z()`, `I()`, `D()`, `C()` and `J()`. Readers can't tell what the code does, and it is hard to keep in step with the dialog library. The dialog should be typed and called through the material dialog library's readable API. Its behaviour should stay the same.

In MineFragment, `photoDialog` is declared as type `a`. The avatar picker builds it with `new a(getActivity())`, then calls `I("选择照片")`, `D(dialogView)`, `C(true)` and `J()`. The camera and gallery click handlers call `z()` on it before opening the camera or picker. `DialogHelper` wraps `me.drakeet.materialdialog.MaterialDialog` with calls in the same one-letter shape (`I`, `C`, `J`, `z`). That makes it likely that `a` is the same MaterialDialog class. So I'm mapping the calls to its named methods: `setTitle`, `setContentView`, `setCanceledOnTouchOutside`, `show` and `dismiss`.

The field type becomes `MaterialDialog`, which needs the library import checked. I keep the null checks before `dismiss()` as they are, because either button can be pressed before the dialog exists. `DialogHelper` is being converted the same way in this pass. Other files also move to readable names, for example `ContactHelper.show()` becomes `share()`. Those call sites need to compile against the new names too.

A check should confirm that the dialog opens with the title "选择照片", shows the custom view, and closes when tapped outside. Tapping camera or gallery should dismiss it before the next screen opens.